The beacon listener callbacks are named as if they were event and error hooks, but they do something else. The "event" callback adds the BLE proxy callback, the "error" callback updates its filter, and the "destroy" callback removes it. Their four string parameters have vague names, and the fields that feed them in the app control manager do too. Call sites also pass those fields in an order that is hard to check by eye. Please name the callbacks, parameters and fields after what they mean, so the code can be read and reviewed safely. Scanning behaviour must stay exactly the same.

In the app control manager, checkDiscoveryOption picks a packet filter and hands it to BeaconManager through three BeaconListener methods. onEvent calls addBleProxyCallback, onError calls updateBleProxyCallback, and onDestroy calls removeBleProxyCallback. The log lines inside them already say "registerBeaconListener", "updateBleProxyCallback" and "unregisterBeaconListener", so the code knows what they do but the names hide it. The interface comment describes the arguments as class, method and two extras, which is wrong. They are the screen-on and screen-off packet filters, each given as hex data and a hex mask.

The fields are the worst part. filterKind holds AppCatalog.wearableApp.filter and filterUuid holds wearableApp.packet, and the call passes (filterUuid, filterKind, filterParamB, filterParamA). That order is correct for data-then-mask, but nobody could tell from the names. I will rename them to screenOnHex, screenOnHexMask, screenOffHex and screenOffHexMask, so that the call reads in the same order as the parameters. I have to map them carefully. filterUuid, the packet, becomes screenOnHex. filterKind, the filter, becomes screenOnHexMask. filterParamB becomes screenOffHex and filterParamA becomes screenOffHexMask. That way addBleProxyCallback and updateBleProxyCallback still receive the packet, then the filter, then the two nulls, exactly as they do now.

I could add well-named wrapper methods and leave the interface alone. That would keep the misleading onEvent, onError and onDestroy names on the interface. So I will rename the interface methods themselves to registerBeaconListener, updateBeaconListener and unregisterBeaconListener. I will drop the redundant abstract modifiers and fix the doc comment at the same time. Every implementer then has to follow. The other listener, with its scan-option logic and its onStop that unregisters before clearing the context, needs its overrides and internal calls renamed. Its parameters are already in the same data-then-mask order: mPrimaryFilterData, mPrimaryFilter, mSecondaryFilterData, mSecondaryFilter. Any other callers of these methods elsewhere in the project probably need the same treatment, and the compiler will flag them.

The branches in checkDiscoveryOption must keep their current behaviour. Without gear, the listener unregisters. If discoveryMode is DISABLED, it registers. Otherwise it updates. The outer else sets checkMode to DISABLED, unregisters and stops the service. The fields are assigned only when hasGear is true and checkMode is ENABLED. In any other case they keep whatever they held before, and the rename does not touch that. I am only renaming here, not changing logic.

A test should pin down the exact arguments. With gear present, checkMode ENABLED and discoveryMode DISABLED, addBleProxyCallback should receive the tag, wearableApp.packet, wearableApp.filter, null and null. With discoveryMode ENABLED, updateBleProxyCallback should receive the same values. Without gear, and on the disabled path, removeBleProxyCallback should be called with the tag. For the other listener, a test should check that SCAN_OPTION_NONE as the previous option leads to a register, and that a switch to NONE leads to an unregister.